The progress overlay is driven through two mismatched calls, showProgress2 and hideProgress3, in every fragment built on ProgressPagerFragment. The numbered names say nothing about what each call does, and they do not pair with each other, so it is easy to mismatch show and hide. Fragments should use one plainly named show/hide pair everywhere, so the loading state stays consistent and easy to follow.

In this fragment, the pulse-detail fetch and the model-history fetch both call showProgress2 with the loading title before starting their service call. The indicator is cleared with hideProgress3, either inside the runnable that sets the history adapter or at the top of showPulseHistory. The same pattern repeats in the form list, responder, responder history and calendar fragments. Sometimes the text passed in is empty rather than the loading title. The numbered suffixes are unclear. They look like leftovers of earlier variants that now act as the single show and hide path.

I am switching every caller to plain showProgress and hideProgress, and I am passing the same arguments as before. That way the only difference is the name. I am not adding a new wrapper, because that would just add a third name on top of the two confusing ones. I still need to check that ProgressPagerFragment provides showProgress(String) and hideProgress() with the behaviour the numbered versions had. If the old methods go away, the other callers that are not touched here will need updating as well. Hide calls have to stay on every path: success, failure, empty results, and the catch around the upload. A test should check that the indicator appears when a load starts and clears on both the success path and the error path.